The forgot-password "new password" screen still calls old helper names that the rest of the activities are dropping. These are the `BK` view-injection helper, the `BI` state save/restore helper, `onResult`, `doRequest` and `Toaster.show2`. Across the doctor app, activities built on BaseLoadingActivity are moving to one vocabulary: ButterKnife for view injection, a shared instance-state helper, `onSuccess` for results, `refresh()` to start a task, and `Toaster.show` for messages. This screen needs to follow that convention so it keeps compiling and behaves like its sibling screens. The user-facing flow should stay exactly as it is today.

Today ForgotPassNewActivity injects its views with `BK.inject(this)`. It restores and saves state through `BI.restoreInstanceState` and `BI.saveInstanceState`, and receives the token in `onResult`. It starts PasswordForgetValidTask and PasswordForgetNewTask with `doRequest()`, and shows validation errors through `Toaster.show2`. Its sibling ForgotPassActivity and the question-detail and suifang activities are all being moved to ButterKnife, `InstanceStateHelper`, `onSuccess` and `refresh()`. Those names have drifted from file to file: some use `BK.bind`, some `BI.restore`/`BI.save`, some `onModelLoaded`, and some `cancelRequest` or `request`. This screen has to match the shared base contract, or it will either fail to compile or silently never receive results.

The override change is the one that matters most. If BaseLoadingActivity now dispatches to `onSuccess`, a leftover `onResult` would probably no longer override anything. Because the method carries `@Override`, that shows up as a compile error and not a silent miss. Even so, I want the body to stay identical: cast to String and call `openLogin`.

I am renaming in place rather than adding thin aliases on the old helpers. Aliases would keep two spellings alive, and that drift is the very problem. The mapping here is one-to-one. `BK.inject` becomes `ButterKnife.inject`. `BI.restoreInstanceState` and `BI.saveInstanceState` become the same-named methods on `InstanceStateHelper`. `doRequest()` becomes `refresh()`, and `show2` becomes `show`. The `savedInstanceState == null` branch, which reads `user_name` and `phone` from the intent, stays as it is. So does the ordering: injection first, then restoreState, in onCreate. `startCountDown()` still runs right after the valid-code task is fired.

I still need to look at a few things. I want to confirm that `Toaster.show` takes a context and a string resource and behaves like `show2`, for example as a short toast. I want to check that `refresh()` on the tasks actually issues the request and doesn't just reuse a cache. And I want to make sure `InstanceStateHelper` saves and restores the same annotated fields BI did, including `userId`, `userName` and `phone`. A test should cover a few cases. A successful reset should deliver the token through `onSuccess` to `openLogin`. Mismatched or too-short passwords should still show the right toast and send no request. Fields should survive a configuration change through save and restore. Requesting a code should send the request and start the countdown.